When a field's filter has a positive minimum, such as 10 to 100, users cannot type a valid value at all. The first keystroke, "1", is below the minimum and gets rejected, so the field stays empty. Typing numbers that build up to the allowed range needs to work.

InputFilterMinMax builds the text that would result from each edit and lets it through only when the parsed value is at least min and at most max. It already passes an empty result, a lone "-" and a lone "." as prefixes. With a positive min, though, every longer number has to start as a shorter, smaller one, so the v >= min test blocks entry keystroke by keystroke. The upper bound is fine, since adding digits to a non-negative number never makes it smaller.

I'll keep the v <= max check and loosen the lower one. A value passes when it is at least min, or when min is positive and the value is non-negative, as the start of a number that can reach min. Negatives under a positive min stay rejected because they can never grow into range. The trade-off is that a final value like "5" under min 10 can be left in the field, so whoever reads the value probably still needs to check it. I'll update the class comment to match. Tests should cover typing "1" then "15" for 10–100, rejecting "-1" and "150", and leaving the behaviour for zero or negative mins unchanged.